The province picker screen no longer builds against the region view, the province view model and the user-info save call it depends on. Its calls still use parameter names and types those APIs do not appear to accept any more. The screen needs to compile again and behave exactly as before. Tapping a province with children opens the next level. Tapping a leaf saves it as the user's address. Saving the located address still works. A successful save returns "address" with RESULT_OK, and a failure shows a toast. Other screens using the same APIs need the same fix.

In initData the activity calls mViewModel.loadRegions(100000, …) with the callbacks onRegionsLoaded and onFailed. It passes the result list straight into mBinding.regionView.setData along with two callbacks, onRegionSelect for drilling down and onProvinceSelect for picking a leaf. It saves through mViewModel.saveUserInfo(6, uPairs = …) from three places: the leaf pick, the located-address button and the onActivityResult handler. The resultLiveData observer treats it.first as a plain Boolean and passes it.second straight to toast. All of these no longer match the declarations as I read them. The load callbacks are now onSuccess and onFail. setData takes a mutable list with toNextLevel and onRegionSelect. saveUserInfo names its map parameter map. The result pair apparently carries nullable values.

The awkward part is that onRegionSelect keeps its name but changes meaning. Today it is the drill-down callback. In the new setData signature it is the leaf callback, and drill-down is toNextLevel. I have to move the blocks carefully, or a tap on a province would save instead of opening RegionActivity. So the intent-building block goes under toNextLevel and the save block goes under onRegionSelect. RegionActivity needs the same mapping for its selectedChild and selectedLeaf.

I am adapting the call sites instead of adding overloads or aliases in the view model and view. The wider change already renames callbacks across the project, for example success/failure and success/failed to onSuccess/onFail in the publish and MCN screens. Shims would keep two vocabularies alive. I pass it.toMutableList() to setData so the view gets its own copy rather than a cast of whatever loadRegions hands back.

The nullable result needs care. I check it.first == true so that a null counts as failure and shows a toast, not a silent finish. I toast it.second ?: "" so an absent message does not break the call. The maps sent to saveUserInfo keep the same keys and values as now, so the server request does not change. A test should check three things. Tapping a non-leaf region starts RegionActivity with parentLevel and parentId. Tapping a leaf saves u_address and u_province. A result whose first value is false or null shows a toast and does not finish the activity.